The chat message bindings still read avatar path, name, call name, content and the last-chat flag straight off the message view model's fields. The model should expose these through accessors, and the bindings should use them, so the fields can be kept private without breaking the generated bindings.

Right now this binding's dirty-flag block, when viewModel is non-null, copies avatarPath, name, callName, content and isLastChat out as public fields. It also reads rerollState the same way. The model is moving to accessor-based reads for those five values: getAvatarPath, getName, getCallName, getContent, and isLastChat() for the boolean. Once the fields lose visibility, every direct read of them breaks. I switch those five reads to the accessors and leave rerollState as a field read, since its visibility probably isn't changing in this pass. Null handling stays as it is: the null check on viewModel still guards the block, and the later null check on content is untouched.

The same pattern runs through many sibling bindings: options, reroll, title/body, body text, image content, Lottie and user info. Those need the matching swap, and the remaining field reads should stay where they are. A test should confirm that the bound text and the last-chat visibility match what the accessors return, both for a populated model and for a null one.